Since the build targets an SDK where `findViewById` returns the expected view type directly, the gallery screens still wrap every lookup in an explicit cast. The IDE and lint flag each one as redundant, which clutters the warnings list and hides the warnings that matter. I'd like these view lookups cleaned up so the gallery code builds without redundant-cast warnings, with no change to how it behaves.

In the gallery activity, the lookups are cast explicitly. `setupAds` and the creation path cast the ad container to `LinearLayout` before passing it to `AdHelper.loadAd`. The recycler is cast to `RecyclerView`, and the view holder casts its thumbnail to `ImageView`. With the generic `findViewById`, Java infers the type from the assignment target or the method parameter, so every one of these casts is redundant. The runtime check still happens, so a wrong layout type fails the same way it does now. I only rely on that inference where there is a typed target. A call made straight on the result, like the `setText` on the title in `PhotoViewerFragment`, has no target, so its cast has to stay. The compile SDK version probably needs a quick look to confirm it provides the generic signature.

Dropping the casts may leave imports unused. The content activity no longer uses `LinearLayout`, so that import goes. In this activity, `LinearLayout.LayoutParams` is still used for the thumbnail, so the import stays. `RecyclerView` and `ImageView` are probably still needed for the field declarations. No behavior changes, so there is nothing new for a test to check. What matters is that the project compiles cleanly and the gallery, pager and ad containers still inflate and load as before.